On the consulting hot-topic screen, adding a custom topic accepts input that is only spaces. It also lets " 学费 " in as a separate entry when "学费" already exists. Blank-looking input should be refused with the "请输入内容" toast, and padded duplicates should get "添加内容重复", so the topic pool stays clean.

In ConsultingHotActivity, the tv_bottom handler checks emptiness with et_reson.getText().toString().length() == 0. It then compares that same raw string against each entry in mConsultingSelectAllAdapter's data list. Whitespace therefore counts as content, and a padded copy of an existing topic never equals it. I'll trim the text in both places, the emptiness test and the duplicate comparison, so "  " counts as empty and " 学费 " matches "学费". I'll also update the nearby comment, which still describes a raw-text comparison. The check stays pool-only, not against the selected list. I haven't confirmed that the value actually added to the pool is trimmed; that code still needs a look.

The existing ConsultingHotTest case should cover both edges. First set et_reson to two spaces, then expect the "请输入内容" toast and the pool to stay at 5 items. Then, after "学费" is added, re-enter " 学费 " and expect "添加内容重复" with the pool still at 6.